The search service's action for fetching the fields of a group can be asked for a start index, but no integration test checks that paging works when only a start index is given and no page size. I want a test showing that asking for the project information fields of the list view from index 1 returns every field except the first, so this paging path stays working.

SearchIT already calls the search data service in this process with ADMIN's web session. It covers RUN and QUICKSEARCH, a caller without a web session, and an unknown action such as "findall". The getfilteredfieldsforgroup action is not exercised at all. Its start index parameter is what matters to me, especially when no page size comes with it. I want to pin down that a start index on its own skips that many fields and returns the rest instead of failing or returning an empty list. That edge is where a missing page size is most likely to be mishandled, so it still needs a look in the service code.

I'll add a small helper that builds the request with searchtype "proj", groupid "PROJINFO" and type "VIEW", sets "startindex" only when one is given, and returns the "result" object. The test compares the count from index 1 against the full count without a start index, rather than hard-coding a number, so it does not break when fields are added. I first assert there is more than one field so the comparison means something. The class Javadoc also gets a sentence saying that the fields of a group are paged from a start index.